The sign-in points dialog test only checks that tapping its button closes the dialog and updates the score. It never checks what the user sees. It should confirm that today's point text is correct and readable in dark text on the white dialog, and that the button shows a word.

The test in MineTest clicks mine_sign_in and waits until the latest ShadowDialog is a SignInScoreDialog. It then clicks know_text, waits for mine_score_value to read "1", and asserts that the dialog is gone. A dialog could show an empty button, the wrong day text, or light text on the white background and still pass, because nothing checks what is rendered. I want to capture the dialog's decor view with TestSupport.screenshot so a reviewer can see it. Alongside that, I'll assert on get_how_match_score_text: its text should equal pre_day_get_score formatted with 1f, matching the single point that mine_score_value later shows.

For readability, I'll check the text colour with Color.luminance below 0.5. That threshold is coarse, but it is robust across themes and avoids pinning an exact colour. For the button I'll only require that know_text has non-empty text rather than a specific string, so wording changes don't break the test. These checks must run before the click, while the dialog is still showing.